In the image-loading helpers of our utility class, the local FinalBitmap instance is named `db`. That reads like a database handle and confuses anyone maintaining the code. Rename it to something that says what it is, and keep the loading behaviour exactly as it is: the same placeholder images, the same 320×480 display size, the same calls.

Both `imageload` and `imageloadAd` create a FinalBitmap from the context. Each sets a fail image and a loading image, using `defaultdetailimg_info` in the first method and `banner00` in the second. Each then displays `pic_url` into the ImageView at 320 by 480. The only problem is the local name `db`. Elsewhere in a project like this a name like that probably means a database object, so it misleads anyone reading. I rename it to `finalBitmap` in both methods and leave every argument, resource id and call order as it is.

I could also merge the two nearly identical methods into one that takes the placeholder drawable as a parameter. That would change the method signatures, though, and touch every caller, and it goes beyond a naming cleanup. I hold off on it. The variable is local to each method, so nothing outside them depends on its name. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile check and a quick look that images still load with the right placeholders are enough.